Every time the checkout auction repository builds a Retrofit service, it calls a helper that creates a fresh converter factory for the custom JSON handling. The factory carries no per-request state, so this repeated creation is wasted work, and it happens in each of the repository's request methods. We want one shared converter factory instance that every Retrofit builder reuses, with no change to how responses are parsed or to which endpoints are called.

Right now each request method in CheckoutAuctionRepository assembles its own Retrofit.Builder with the default HTTP client from HttpClientManager, the auctions base URL, an RxJava2 call adapter, and a converter from getCustomConverterFactory(). Because that is a function call, every request probably builds a new converter factory, and with it whatever serializer setup sits inside. That cost repeats for every checkout call even though the configuration never changes.

My plan is to replace the function in the http connection package with a top-level value, customConverterFactory, that is created once and shared. Call sites then pass the value instead of calling a function. I could instead memoize inside getCustomConverterFactory() and keep its name, but a plain property makes it clear at each call site that the instance is shared, and it stops anyone from expecting a fresh object. I am leaving the per-call Retrofit construction alone here. Caching the built service as well is a separate change, and this one should stay narrow.

The shared factory is only safe if it is stateless and thread-safe, so I still need to check how it is built, including any serializer instance, before making it a singleton. The import changes, and every other place in the project that calls getCustomConverterFactory() has to move to the new property, or the build will break. A test should confirm that the property returns the same instance on repeated access, and that a representative response, such as CheckoutConfirmation or WalletOwner, still deserializes the same way as before.